Two screens get the wrong collaborators from the screen provider. The subscriptions screen receives an unclear `bindingS1` dependency where it needs the notification history use case. The search filter screen receives dispatchers where it needs a serializer adapter to read its saved arguments. Both should be constructed with what they actually use.

In `ScreenProvider`, `subscriptionsScreenViewModel()` passes `component.bindingS1.get()` as the fifth argument to `SubscriptionsScreenViewModel`. The name is unclear, and that position is meant for the notification history use case. I'll pass `component.notificationHistoryUseCase.get()` there instead and leave the other arguments in their current order. `searchFilterViewModel()` is a special case, as its comment says: it takes the whole `holder.savedStateHandle` and reads its own arguments. To decode them it needs a serializer. Dispatchers don't help with that, so I'll give it `SerializerAdapter(component.serializationFormat())` in place of `component.dispatchers.get()`.

The view model constructors probably need to change their parameter types to match. I still need to check that the component exposes `notificationHistoryUseCase` and `serializationFormat()`. A test should build both view models through the provider. For the search filter, it should confirm that arguments written to the SavedStateHandle are decoded correctly.